Several Robolectric activity tests each carry their own private copies of the same RecyclerView helpers: binding a row in a fresh view holder and gathering the texts of a row's views. The document list test, the session detail test, the agenda test and the session polls list test all do this, and the copies differ slightly in casts, null checks and return shapes. The tests should share one set of these helpers, so that row binding and text gathering behave the same in every test and are fixed in one place. The assertions themselves should not change.

The document list test has a private rows() helper. It waits until the adapter has items, then for each position calls onCreateViewHolder and onBindViewHolder and keeps the itemView. A private texts() helper walks a view tree recursively and collects every TextView's text into a list. The adapter is assigned to a generically typed variable without a cast, which is why the method needs @SuppressWarnings("unchecked"). The session detail, agenda and polls tests carry their own versions of the same logic: holder(), text(), allText(), collect(). Some of these return a joined string, others a list, and some call createViewHolder/bindViewHolder rather than the on- variants.

I'll put these into a shared test helper class, Views, in the com.ixsaren test package next to BackendRule. Keeping each file's copy and only tidying it would leave four implementations drifting apart. In the shared class, bind(list, i) returns a bound itemView, allTexts(view) returns the list of texts under a view, texts(view) serves the session detail checks, and rows(list) serves the agenda and polls checks. Here rows() keeps its name and its wait-then-bind loop but calls Views.bind for each position. The local texts() goes, callers use Views.allTexts, and the ViewGroup and TextView imports and the suppression are no longer needed.

Edge cases: rows() reads list.getAdapter() each time, so if the adapter is null when BackendRule.await first runs, that lambda would throw. I need to check whether await treats an exception as "not yet" or as a failure. The old code had the same exposure, since it fetched the adapter once up front, so behaviour should not get worse. allTexts must keep returning a List<String>, because the assertions check for one exact text with contains(), not a substring. A shared version that joins strings would quietly turn these into substring matches.

The other three tests switch to Views in the same way, and any further callers still need a look. The existing assertions are the check: the folder row containing "Slides", the last row containing "Venue guide", and the last file row, under the folder's header, containing "Keynote deck" should all still pass with the shared helpers.